The generated binding classes for result cards still route text updates through our own `bindingadapters.TextBindingAdapters`, and some background updates through `LayoutBindingAdapter`. The AndroidX data-binding library already ships standard adapters that do the same job. We want every binding in this area to use the stock AndroidX adapters instead of the in-house helpers. This includes the ad stay card, the stay list item, the map stay card and the flight HBO provider view. That way we stop depending on the custom adapter package for basic text and background binding, and it can eventually be retired.

Right now the ad stay binding imports `bindingadapters.TextBindingAdapters`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapters.setText` for description, hotelName, price, reviewLabel, reviewScore and sponsor. Each call except those for hotelName and price sits next to a plain `setVisibility` call. The rest of the block calls `ImageBindings.setImageUrl` with its placeholder arguments, sets click listeners on cardView and viewDealButton, and passes the stars model to starsContainer. None of that involves the custom text adapter, so it stays exactly as it is.

The need is to drop our own adapter package in favour of the AndroidX `androidx.databinding.adapters.TextViewBindingAdapter`, which offers a static `setText(TextView, CharSequence)`. I only change the import and the class name at each call site. I keep the same arguments, order and dirty-flag guard, so the binding logic is untouched. I could keep a thin wrapper that forwards to AndroidX, but that keeps the dependency I am trying to remove. It is better to point straight at the library class. One thing to check is whether `TextBindingAdapters.setText` did anything beyond a plain set, such as handling null text, HTML or extra span logic. The AndroidX version skips the write when the text is unchanged and treats null and empty as equivalent in that comparison. If our helper differed, the visible text for null models could change.

The same swap has to happen in the stay list item, the map stay card and the flight HBO provider binding. The stay list item also replaces `LayoutBindingAdapter.setBackground` with `ViewBindingAdapter.setBackground`. Once no callers remain, the old adapter classes can probably go. A test should bind a model with null and non-null description, price and review texts, and check that each TextView shows the expected string. It should also check that visibility still follows the model.